The shared base activity for screen-live screens declares its injected HTTP client, event bus and subscription container with short, unclear type names rather than the types of the libraries it actually uses (OkHttp, greenrobot EventBus, RxJava). Neighbouring live-room classes are being moved to the real library types together with it. This class should do the same, so that it is readable and compiles with them, while keeping exactly how subscriptions are collected and cleared.

Today the class injects a `z` called okHttpClient and a `c_2` called eventBus, and keeps a lazily created `b_2` container of `o_2` items. addSubscription makes a new container when the field is null or `e()` reports it finished, then calls `a(s)`. clearSubscriptions calls `p()` when the container exists and is not finished, then nulls the field. From how the other live-room holders are being moved, these names correspond to OkHttpClient, EventBus, Subscription and CompositeSubscription, with `e()` as isUnsubscribed, `a` as add and `p()` as unsubscribe. I will map them one for one instead of reworking the lifecycle. The isUnsubscribed check before reuse matters: in RxJava 1, adding to an unsubscribed CompositeSubscription probably unsubscribes the newcomer right away, so a fresh container must replace a finished one.

Everything that calls addSubscription or injects into this class has to agree. Subclasses that pass the old subscription type need the same import change, and the injection graph probably has to provide OkHttpClient and EventBus under those types, which still needs a look. The doc comment on addSubscription still names `e()`; it may be worth rewording later. A test should pin down that clearSubscriptions unsubscribes everything added so far, that a subscription added after a clear stays active in a new container, and that clearing twice or before any add does nothing harmful.